Settings has no way to keep a timetable anywhere but the phone. A user who reinstalls or switches devices loses everything unless they export a file by hand. Settings should offer a server backup section: one control sends the whole timetable to the app's server, and another fetches the saved copy back in place of the current data. Each outcome (sent, restored with an item count, or server unavailable) should appear in the snackbar. The language picker should also look and behave exactly as it does in the shell.

Right now the language section calls x0.c_2.i directly with the view model's options and selected value and a SettingsCallbacks of kind 0. The comment beside it admits this copies what ScreenComposable kind 0 draws. Two copies of the same picker will drift apart. I'll wrap a ScreenComposable built from state.viewModel, kind 0 and the same callback, in a d0.f_2.b group and invoke it in the column scope. That gives one rendering path, and the selection callback stays the same.

For the backup, I'll put a new section next to the "add a timetable from a file" row, inside the same block. It then shows under whatever condition already guards the file rows. I still need to check that condition, because it decides when backup is offered. I'll build one AdManager from config and share it between two SlotEditorContent controls: kind 0 saves (upload) and kind 1 cancels (fetch back). Both get state.scope, the snackbar's message holder, the activity and a SettingsCallbacks of kind 5. I'm not sure yet what kind 5 does, so that needs a look. The real work goes through ScheduleLoader. Upload serializes the repository state as planlekcji.json. Download runs ImportTimetableJob with replacement on, so a restore overwrites the current data rather than merging with it.

A test should cover these points. A save ends with "Backup sent to the server" and the server receives the serialized timetable. A restore replaces the data and reports "Backup restored, items: " followed by the count. Any exception gives "Server unavailable". The language picker still updates the selection through the same callback.